The delayed library data source, along with the rest of the library data layer, types its asynchronous results with the opaque types b_2 and k_2 from the de package. It also builds them with single-letter factory calls such as b_2.j. Nobody reading this code can tell what these types are or how they behave. We want the library data sources and the repository to speak plain RxJava, with Completable and Observable and their standard operators. Behaviour should stay the same, so the code becomes readable and can be maintained by people who know RxJava.

Right now DelayedLibraryDataSource returns b_2 from deleteBook, moveBookToTop, moveBook, addBook and updateBook, and k_2 from getLibrary. The three real operations wrap their synchronous DAO work in b_2.j { ... }. From how it is used, that is a deferred action that runs the block when subscribed, so Completable.fromAction matches it. addBook and getLibrary only throw UnsupportedOperationException, so only their signatures change. In updateBook, favored books go through moveBookToTop, and its doc says type 0 is recorded with the current time. That routing stays as it is.

This class cannot move on its own. It overrides LibraryDataSource, so the interface, LocalLibraryDataSource, RemoteLibraryDataSource and LibraryRepository all have to switch in the same step. In those files the operators map over as well: o to onErrorResumeNext, c to andThen, b0 to take, B to flatMapIterable, and k_2.K to Observable.just. I'd rather replace the types outright than put adapters or typealiases over b_2 and k_2, because an alias would keep the unclear names alive. LibraryApi probably needs the same retyping, and that still needs a look.

The thing to watch is evaluation timing. fromAction has to defer deleteBookSync, moveBookSync and moveBookToTopSync until subscription, and must not run them when the Completable is built. Tests should check that building the Completable does not touch OfflineSQL and subscribing does. They should also check that updateBook with true ends in the type 0 move, and with false in the type 3 removal. Finally, addBook and getLibrary should still throw straight away.